The print preview screen for manuscripts calls its utility helpers (string lookup, storage paths, MD5 hashing, file checks, toasts) through short, cryptic class and method names such as `b0_2.c`, `s_2.c`, `k_2.c`, `m_2.H` and `ToastUtils.A`. Nobody can tell what these calls do without digging, and that makes the preview, temp-file and page-cache code hard to review or change. These calls should use the utility library's descriptive names, here and in the other files that use the same helpers. What the app does must not change.

Today `ManuscriptPrintPreviewFragment` builds the bottom title text with `b0_2.c(R.string.preview_title, ...)`. It saves a temp JPEG under `s_2.c()` with a name built from `System.currentTimeMillis()` and `SystemClock.uptimeMillis()`, and shows `ToastUtils.A(R.string.too_large_picture)` when the save fails. It reports loader errors through `ToastUtils.A(msgId)`. In `loadBitmaps` it caches downloaded pages under `s_2.b() + "/printPhotos/"`, keyed by `k_2.c(str)`, and checks `m_2.H(filePath)` before it downloads. The logic is fine. The names are the problem, because none of them says what it does, so every reader has to guess.

The fix is to call each helper by its descriptive utilcode name: `StringUtils.getString`, `PathUtils.getExternalAppFilesPath`, `PathUtils.getExternalAppCachePath`, `EncryptUtils.encryptMD5ToString`, `FileUtils.isFileExists` and `ToastUtils.showShort`. I could leave the short names and add comments instead, but comments drift away from the code. Renaming at the call sites makes the code explain itself. I keep the fully qualified form where the fragment already uses it, so the edit stays small.

The mapping has to be exact, and that is where the risk is. `s_2.c()` and `s_2.b()` must stay split between the external files directory and the external cache directory. The temp JPEG belongs in the files path and the printPhotos cache in the cache path. If I swap them, files land somewhere else or get cleared at unexpected times. The MD5 helper needs the same care. If the new name hashes or formats differently from the old call, existing cached pages under printPhotos would no longer match their names and would be downloaded again. That is harmless but wasteful, so I want to confirm the helper is the same one. The one-argument and two-argument `getString` forms both need to resolve to the matching overloads, and the int and String forms of `showShort` should match the old short-toast calls.

The same short names appear elsewhere. `CommonPrintPreviewActivity` uses `s_2.c() + "/temp.jpg"` in `compressToTemp` and in the decoder setup in `onComplete`, plus `b0_2.c` for its info text. The shared Kotlin helpers use `b0_2.b`, `m_2.h` for doc files, `z_2.a` for the corner radius, and `ToastUtils.C`. `BatchAdapter` uses `s_2.b`, `m_2.o` and `z_2`. All of these should move to the descriptive names in the same pass, with the imports updated, so the old names stop being used. Other call sites probably remain, and I still need a project-wide search for them.

A test should pin down three things. The temp path resolves under the external files directory and the printPhotos path under the external cache directory. The cache file name for a given URL is the same MD5 string as before. The preview title text keeps its "丨" separator and the expected-length value of `totalLength * printCount`.